The login screen stores the token, user id and user object through storage calls with unclear names (OooOOO0, OooOO0o), so it is hard to tell which value type each one writes. The same calls appear across the app. They should read as the key-value store's ordinary encode calls, with the same keys and values saved, so the login code is readable and easy to maintain.

On a successful login, and again in handleUserInfo, LoginActivity writes three entries. "token" holds the token type joined directly to the access token, "uid" holds the user id as a string, and "userInfo" holds the UserBean. Strings go through OooOOO0 and the bean goes through OooOO0o, including the call on getStorage(LoginActivity.this) inside the user_info callback. Nothing in those names tells a reader what they do. I will call the store's own encode overloads instead. The String argument selects the string overload, and UserBean probably selects the Parcelable one, since ReaderController reads the same key back with decodeParcelable. Keys, values, the token concatenation, the hobby-flag branch and finish() all stay as they are.

This is not a LoginActivity-only rename. Other classes use the same or related calls on the store: BindPhoneActivity's saveLoginUser, the reads and writes in ReaderController and ReadPresenter, SignEditActivity, and the MMKV.defaultMMKV() call in BookDetailActivity. They need the same treatment, matching each name to the right encode or decode form so that no read switches type. A test should log in and check three things: "token" decodes to the type and access token joined with no separator, "uid" decodes to the id, and "userInfo" decodes back to an equal UserBean.